The binding code for the loyalty banner tile looks up its child views through an unclear helper under the `com.bumptech.glide.manager` package. That image library has nothing to do with view binding. The lookups should use the standard view-binding child lookup, as the other section delegates are moving to, so the code is clear and no longer depends on that unrelated helper.

Right now `TextTileAdapter` builds `LoyaltyBannerBinding` by calling `com.bumptech.glide.manager.a_2.z(view, id)` for `R.id.subtitle` and then `R.id.title`. It casts each result to `TextView?` and records in `missingId` the first one it fails to find. The helper apparently does a child-view-by-id search, but its name says nothing about that and it lives in an image-loading package. Every binding inflater that calls it is tied to that library's internals. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup that generated bindings use, and it returns null when the id is missing. It fits in without changing anything else. I'll import it and swap both calls, so the nesting and the `missingId` bookkeeping stay untouched.

Here the helper is referenced by its fully qualified name, so there's no `a_2` import to remove. In the delegate files that import `a_2`, I'll drop that import. The carousel, grid, list and notification-banner delegates need the same swap. After that I still need to check whether anything else references `a_2` at all. A test should inflate the loyalty banner layout, check that the binding is built, and check that a layout missing `subtitle` or `title` still fails on the correct id.